The CropPreviewBinding class for fs_fragment_preview, and the other fragment binding classes like it, extend and call data-binding members with opaque names: the base class m_2, its method x, and f_2.g(). Nobody can tell from the source what these are, and the code does not line up with the standard AndroidX data-binding API. The bindings should use the real, recognisable data-binding names so the code is readable and builds against the library.

Right now CropPreviewBinding extends androidx.databinding.m_2. The three-argument inflate passes f_2.g() as the default component to the four-argument overload, and that overload casts the result of m_2.x(inflater, LayoutIds.fs_fragment_preview, root, attachToRoot, component). By their signatures and their use, these are ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch to those names.

I won't add local aliases or a wrapper, because that would only keep the unclear names alive. The same pattern appears in CheckBinding, CameraBinding, ChooseMediaBinding, ResultFragmentBinding, ZenreVelFragmentBinding and AnimateTutorialBinding, so all of them need to change together. Any other file that still refers to m_2 or f_2 needs a search, and the generated subclasses' constructors should still match the ViewDataBinding super constructor.

Behaviour must not change. The cast still depends on fs_fragment_preview inflating to a CropPreviewBinding, and cropOptions stays null until setCropOptions is called. The comment mentioning f_2.g() also goes stale and should be updated. A test should inflate each binding through both overloads and check that it returns the right type with its views bound.